In the ICL7181Canvas constructor, the local variables used to build the rendering hints are misleadingly named: the one called textantialias actually holds the fractional-metrics setting. Readers can easily mistake which hint is which. Make the hint setup read clearly, with no change in rendering behaviour.

Right now the constructor keeps two Object locals. The one named antialias holds RenderingHints.VALUE_TEXT_ANTIALIAS_OFF and goes in under KEY_TEXT_ANTIALIASING. The one named textantialias holds VALUE_FRACTIONALMETRICS_OFF and goes in under KEY_FRACTIONALMETRICS. The second name says "text antialias" while the value is a fractional-metrics setting, so anyone scanning the code could think text antialiasing is being set twice. Neither local is used again in the lines around it, which suggests they exist only to feed these two calls. I still need to check that nothing later in the constructor reads them.

I could simply rename the locals. Passing the constants inline is simpler, though: each constant's name already states its meaning, and it sits right beside its key. The RenderingHints built this way holds the same key/value pairs as before, so drawing stays the same. There is little to test here beyond confirming that both hints keep their OFF values and that the class still compiles.